The two avatar images on the duplicate-account screen are loaded with Glide through a request option named `RequestOptions.w0()`, whose meaning is unclear from its name. The avatars should plainly show as circular crops, and the code should say so in a way readers understand and the Glide API supports.

Both `Glide.with(...)` chains in `DuplicateAccountFragment` load a remote image into `binding.avatar` and `binding.avatar2` and apply `RequestOptions.w0()`. Nothing at the call site says what `w0()` does, so I can't confirm from here that it circle-crops. The intent is clearly round avatars, and Glide offers a documented static factory for that, `RequestOptions.circleCropTransform()`. I'll switch both calls to it so the behaviour matches its name. I'd rather do that than keep `w0()` with a comment, because a comment can't fix a call whose meaning is uncertain.

The URLs, the targets and the card listeners stay as they are. Other files don't change, but I should probably check them for leftover `w0()` calls and update them the same way. A test or visual check should confirm that both avatars render cropped to a circle.